Closing a bottom sheet or full-screen overlay from inside its content does not work reliably. The bodies read the close action from the shared provided action and cast it to an Action, but the hosts currently hand over the raw dismiss callback, which need not be an Action. Every sheet and overlay body should get a working close action of the expected type, so a close button inside the content actually closes it.

In ScreenHosts.sheet and the overlay host, the body's close action comes through Widgets.LOCAL_ACTION. The sheet host wraps the body in AppBottomSheet and then provides onDismiss itself. The overlay host provides onClose. Both are typed Any and are passed on as is. The bodies cast what they read to Action, so whenever the callback is some other callable, the cast probably fails or the close does nothing. That is the bug.

For the sheet, I'd rather AppBottomSheet own this, since it already has the onDismiss lambda and every caller gets it for free. I'll make it provide a remembered Action whose invoke calls onDismiss, and drop the now-redundant provider in ScreenHosts.sheet. The sheet host's onDismiss lambda already goes through Composer.call, so the close path doesn't change. The overlay has no such wrapper, so I'll add a small private asAction in ScreenHosts. It returns the value unchanged if it is already an Action, and otherwise wraps it in an Action that calls Composer.call(close). I'll remember it keyed on onClose so the provided value stays stable across recompositions and doesn't recompose readers for no reason. Other hosts that provide LOCAL_ACTION still need a look. A test should check two things: the sheet and overlay bodies receive an Action, and invoking it runs the dismiss or close callback exactly once, both when the callback is a plain lambda and when it is already an Action.